Observation charts place points at slightly wrong x positions. Intervals between observation times come out rounded to coarse steps instead of exact seconds, so closely spaced readings can collapse together or shift. Time offsets between observations should be exact to the second.

Right now `secondsBetween` converts each parsed time to epoch seconds, turns each one into a Float, and then subtracts. Present-day epoch values are around 1.7 billion. At that size a Float can only hold steps of many seconds, so both operands are already rounded before the subtraction. The difference is then off by up to that step. The interval itself is small, so the fix is to do the subtraction on the Long epoch seconds and convert to Float only at the end, which keeps the result exact. I'll keep the existing fallback where an unparsable time counts as 0. In that case the result is still a full epoch value, which a Float can't hold exactly, but that path is already documented as degenerate.

The same pattern appears in `ObservationRensaRen`'s offset and entry calculation and in `ObservationTemperatureChart`'s origin and `timeSinceStart`. Both need the same change, or the charts will disagree. A test should check that two times 30 seconds apart give exactly 30f, and that a 12:00 to 15:00 pair gives 10800f.